In the markdown text view, block quotes and links ignore the view's own markdown theme. The quote bar and links come out in Markwon's default look instead of the theme's colours, bar width and underline setting, so rendered markdown does not match the rest of the skin. The view's render styles also cannot be built from the configuration the view actually holds, so they never get applied. Quotes and links should take their colour, bar width and underline from the view's theme whenever the view renders markdown.

Right now `RenderStyles` is built from a `camera.BufferPool`. It casts `pool.view` to `TextView` and `pool.theme` to `MarkdownTheme`, then copies the theme's members into lateinit fields in `applyConfig`. Nothing ever hands those fields to Markwon. `PluginChain.build` only collects Markwon plugins and bridged `AfmPlugin`s, so `BlockQuoteSpan` and `LinkSpan` use Markwon's stock theme. The view never creates a `RenderStyles` at all.

The root of the problem is that the class is written against the wrong inputs. The view's config is a `RenderConfig` that already exposes a `textView`, so the constructor should take that and drop the view cast. Only the theme cast stays. `applyConfig` also reads members such as `tableHolder`, `inlineHandlers`, `cache` and `fontHolder`, which probably do not match what `MarkdownTheme` exposes. I'll read `headingStyles`, `imageCache`, `inlineCodeStyle`, `linkCache`, `thematicBreakStyle`, `bulletStyle` and `dividerStyle` instead, and retype the fields to match. `quoteStyle` becomes a `TextLayout`, whose `align` and `width` carry the bar colour and width. `tableHolder` becomes a `Margin` filled from the theme's `listStyle`, whose `size` and `enabled` carry the link colour and underline flag. Several of these type names are unclear, so I'll check each property's declared type rather than guess from the name.

Markwon builds its theme once, through `configureTheme`, so that is the natural hook. Recolouring spans after rendering or swapping span factories would be more invasive and easy to get out of step. `RenderStyles` gets one small method that takes a `MarkwonTheme.Builder` and sets the block-quote colour and width and the link colour and underline. `PluginChain` adds an `AbstractMarkwonPlugin` that calls it, but only when its `renderStyles` is a `RenderStyles`. Chains without styles therefore build exactly as before.

Ordering matters. In the view, after the plugin stages are configured, I'll construct `RenderStyles(config)`, store it on the builder, and assign `chain.renderStyles` before calling `chain.build()`. If the assignment comes after the build, the theme plugin is simply missing. The lateinit fields the new method reads are filled by the constructor's `applyConfig`, so they are set by the time Markwon asks. A theme that is not a `MarkdownTheme` still throws at construction, which the class comment should state. Later `applyConfig` calls through `builder.x` do not rebuild Markwon. Whether a theme change after construction needs to reach Markwon's theme still needs a look.

The test should render a quote followed by a link in a Robolectric `DbPrinterMarkDownTextView`. It then draws the single `BlockQuoteSpan`'s leading margin onto a canvas that records `drawRect` colours, and expects exactly one colour, `R.color.colorbgcomponentborder`. Finally it runs the single `LinkSpan`'s `updateDrawState` on a fresh `TextPaint` and expects the theme's blue `0xFF1296DB` with underline off. Together those checks pin that the styles come from the view's theme and actually reach Markwon.